In ICMPageModule, the constant that holds the escaped "://" sequence is named `whatisthis`. That name tells a reader nothing about what the value is. It should have a name that says what it holds, so the widgetProperties remapping code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The protected static final String `whatisthis` holds ":\\/\\/", which is the escaped scheme separator that JSONObject.toString writes. When a page is changed, the widgetProperties JSON is turned into a string and every occurrence of this sequence is replaced with a plain "://" before being written back. The comment above the constant already explains this, but the name leaves readers guessing at each use site. I'm renaming it to ESCAPED_SCHEME_SEPARATOR, in upper case as befits a static final constant. I'm keeping it a named constant and not inlining the literal, because the comment still needs somewhere to live and the value is clearer with a name.

The value and the replace call stay the same, so the output is byte-for-byte identical. Because the field is protected, subclasses or other code in the same package could reference it. I still need to search the project for any other uses of `whatisthis` before renaming. A test that pins down that a URL inside widgetProperties comes out with an unescaped "://" would confirm nothing changed.